Robolectric tests that need the device SDKs each start them by hand, imitating what the manifest's content providers do at app launch, since Robolectric starts no providers. Every test picks its own subset (GimKit only, GimKit plus OTAKit, GimKit plus workout), so the tests drift from the real startup. They should all start the SDKs the way the app does.

In AddDeviceTest, the setup signs in a visitor and then calls `GimKitManager.getInstance().initialize(app)`. A comment beside the call says this is what the manifest's GimKitProvider does at the app's start. The other tests follow the same hand-rolled pattern, but not consistently. FirmwareScreen also initializes OTAKitManager. TargetRideTest, FreeRideSessionTest and RouteSessionTest also initialize GimKitWorkoutManager. DeviceWelcomeTest, StrapDetailsTest and DeviceDetailsTest start GimKit alone. So each test encodes its own guess of which providers matter, and that guess goes stale when the manifest changes.

I am replacing every one of these with a single `Launcher.installProviders(app)`. The choice of what to start then lives in one place that mirrors real startup, and the `GimKitManager` import can go from this file. I still need to check that installProviders covers GimKit, OTAKit and workout, and that it is safe to call repeatedly across tests in the same process. Order matters too: it has to run after `SignedIn.visitor` and before `StandInDevice.switchOn()`, as the old initialize call did. The existing flow in AddDeviceTest, which scans and lists the exercise bike first, should keep passing unchanged. That confirms the providers really come up.